AppStatusViewModel.loadApps needs something to launch that runs refreshAppStatuses inside the launched coroutine. Nothing in the listeners file provides it today, so the view model has no way to start the refresh and the app list never reloads statuses.

Today this file only defines the suspend function refreshAppStatuses(viewModel), which ends by passing updatedApps to l.d. The view model's loadApps is supposed to launch a coroutine that calls it, but there is no launchable block taking a CoroutineScope and a Continuation<Unit>. I'll add a small class implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. It holds the view model and forwards invoke to refreshAppStatuses by casting the function reference to Function2<AppStatusViewModel, Continuation<Unit>, Any?>. That way the result, including a suspension marker, passes straight back to the launcher. The constructor also takes a nullable Continuation that goes unused, probably to match how the caller builds these blocks.

The same pattern goes into the save-status file as AppStatusSaver, which forwards through a four-argument cast. I need to check that loadApps really constructs the refresher with both arguments. A test should check that invoking the block calls refreshAppStatuses with the held view model and propagates its return value unchanged.